The generated view binders wrap click handlers in a debouncing listener imported from an unclear `o` package. That package is not where ButterKnife's own listener lives. Binders should use ButterKnife's standard debouncing click listener so clicks are filtered the same way everywhere, and the binders compile against the library.

Today BatchDownloadActivity$$ViewBinder imports DebouncingClickListener from a package named `o`. It attaches an anonymous subclass to iv_back_batch_download whose doClick calls target.onBackClick. Many other binders in the project do the same, among them HomePageToolFragment, SetPlanCardView, NewCheckInDialogFragment, KidsClassDetailActivity and SpokenTeacherDetailDialog. The simplest fix is to point every one of them at butterknife.internal.DebouncingOnClickListener, the listener that ships with the ButterKnife runtime these binders already depend on through ButterKnife.ViewBinder and Finder. I prefer this to keeping or repackaging the `o` class, because a second copy of the debouncing logic could drift from the library's.

The anonymous classes override doClick(View). I still need to check that the ButterKnife listener has an abstract doClick with the same signature, so that onBackClick is still reached. The class comment names the listener, so it needs the new name too. The `o` import has to go from every binder, including ones not yet checked. After that I can see whether anything else still references `o.DebouncingClickListener` before removing it. A test should confirm that a single tap on the back view calls onBackClick, and that rapid repeated taps call it only once.